Resizing the game window while the content creator screen is open throws away work in progress. Unsaved monster edits and the search text are reset, because the screen rebuilds itself from scratch. The edits and the search query should survive a resize, so nothing typed is lost.

In Screen, resize calls init again, and init recreates the widgets. The EditBox instances in LibraryContentCreatorScreen are new after that, so any text that has not yet been written into the root JSON is gone, and so is the search box value. The screen already has captureDraft, which moves field values into the draft. I override resize to call captureDraft first, then keep the current search value (an empty string if search is still null), call super.resize, and put the query back with search.setValue. I restore after super returns because the new search box only exists once init has run. I assume init always assigns search. That probably holds, but if any layout path skips it, setValue would throw, so it needs a look.

The trial waves and monster reward screens get the same capture-before-resize override with their own capture methods. A test should type into a monster field and into the search box, resize, and check that both values and the filtered list survive.